Two tests in StockTakeTest, countSaveAsDraftCompleteAndDelete and aRemovedLineKeepsTheOthersCount, each spell out the same six steps for picking products on the search screen. The steps open the search, choose Cà phê đen, switch to the Topping category, choose Trân châu and apply. Because the copies are word for word the same, a change to the search screen's ids or flow has to be fixed in both places, and the shared intent is hard to see. The selection should be written once and named for what it picks, and both tests should keep the same behaviour.

Today both tests click "tvAddNew" on the inventory edit screen and wait for SearchActivityV2 with ProgramRun.follow. On that screen they press layoutPress on the "Cà phê đen" row. They then find "Topping" inside recycleCategoriesView and click that row, press layoutPress on the "Trân châu" row, and finally click "btnApply". The first test puts a short comment before the block saying the products are chosen on the search screen, one from its category's page. The second has no comment at all, so a reader has to work out that it is the same selection.

I plan to move the sequence into one private helper on the test class. It takes the edit activity and returns nothing, because neither test uses the search activity after applying. Both tests go straight back to reading rows on the edit screen through row(edit, ...). The helper's KDoc will carry the old comment and name the two products and the Topping category, so a reader still knows what gets added. I am giving it a concrete name instead of a general "choose products(names…)" helper. A general version would have to decide which category page each name sits on, and only this one pairing is used. The same kind of cleanup is under way in PromotionTest, where an addPromotion helper takes name-to-id pairs because its callers pick different products. Here both callers pick the same two, so parameters would add nothing.

The order of calls has to stay exactly the same. Trân châu is only visible after the Topping category is clicked. The findText result still uses the non-null assertion, so a missing category fails loudly just as before. The helper depends on the class's existing productRow, clickRow and findText helpers, which are already in scope.

This is a test-only refactor and needs no new assertions. The check is that both tests behave as before. In countSaveAsDraftCompleteAndDelete, the empty-save toast assertion still runs before the selection, and the coffee row's tvInventoryCount still settles to "100". In aRemovedLineKeepsTheOthersCount, it still settles to the onHand(1) value.